Several data binding classes, including StylePickerBinding, use short, unclear method names instead of the standard names for invalidating, checking pending bindings, executing and rebinding. They also do not implement variable setting or field-change handling. They should follow the standard binding contract so the framework and callers can use them normally.

Right now each binding's constructor ends by calling f(). f() sets dirtyFlags to 1 under the instance lock and then calls i(). d() reports pending work whenever dirtyFlags is nonzero. a() clears the flag to zero. The behaviour is correct, but the names are unclear and do not line up with what the framework expects: invalidateAll, hasPendingBindings, executeBindings and requestRebind. setVariable and onFieldChange are also missing, and the base contract probably requires them.

My plan is to keep each method body exactly as it is and only rename it. The constructor and invalidateAll then call the new names. These layouts bind no variables and observe no fields, so setVariable returns true and onFieldChange has an empty switch and returns false. The same pattern applies to DeepLinkBinding, LearnMoreXpBinding, SearchFeedBinding, ReviewCardBinding, XpListItemBinding and OnboardingBinding. Comments that still mention f(), a(), d() or i() need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.